FinancialRequestDataUI.hashCode throws a NullPointerException when orderId or title is null, even though equals accepts nulls in those fields. Hashing must work whenever equals does, so these objects can be put in hash-based collections and compared without crashing.

Right now hashCode calls orderId.hashCode() and title.hashCode() directly. Only ticketNumber is guarded, contributing 0 when null. The existing comment says equals accepts nulls in orderId and title, so an instance that equals can handle still blows up the moment it goes into a HashSet or HashMap, or is otherwise hashed. The fix follows the pattern already used for ticketNumber: a null orderId or title contributes 0, and the 31-multiplier chain keeps its structure and order.

I could switch to Objects.hash, but that changes the hash values and the style of the method. Extending the inline guard is the smallest consistent change. I am leaving orderStatus, requestDate and requestTime unguarded because they are outside this task, though their nullability may be worth a separate look. A test should build instances with null orderId and null title. It should check that hashCode does not throw, and that two equal instances with those nulls produce the same hash.